Reading, replacing and removing values in the double SciList accept one index too many. Calling get, set or remove with an index equal to the current item count passes the bounds check instead of failing at once. The bulk overwrite methods do the same when the last position written equals the item count, so they can write one slot past the end. These calls should fail right away with the usual out-of-bounds exception. Insertion at the end of the list should keep working.

Today every index check in this class goes through checkIndex. Its comment says index == itemCount is allowed so that values can be inserted at the end. That rule is right for insertion but wrong for get, set and remove(int), which act on an existing value. It is also wrong for the end-index checks in the three overwrite paths: the Double array, the Iterable and the FloatValues. Each of those computes endIndex = startIndex + size - 1 and then checks it with checkIndex. So an overwrite whose last slot is itemCount passes and reaches overwriteArray. A get at itemCount reaches valueAt. What valueAt or the backing storage then does past the last item probably depends on capacity, so the failure could be silent.

I don't want to tighten checkIndex itself, because insertion really needs itemCount to be legal. Instead I'll add a second private check that rejects index >= itemCount as well as negatives. It throws the same ArrayIndexOutOfBoundsException with the same message text. I'll use it only where the index must name an existing value. Any start-index checks on the overwrite paths keep using checkIndex, and only the end index is checked strictly. With an empty source array the end index becomes startIndex - 1, so that case still needs a look. The sibling Long, Float, Byte and Date list classes have the same fault and get matching fixes.

Tests should cover several cases. get, set and remove at itemCount should throw, and at itemCount - 1 they should succeed. An overwrite ending exactly on the last item should pass, and one running a single slot past it should throw. Insertion at itemCount should still work.